The hymn player screen (Screen6) remembers the last hymn across visits. Every time a hymn is played, its position is written to persistent storage under the tag "Indice". When the screen opens again, that saved position becomes the current hymn before anything else is set up. As a result, the screen never starts fresh, and what it starts on depends on an earlier session. It should not carry a hymn choice between visits: opening the screen should give the same starting state every time, and playing a hymn should not leave anything behind.

Today two places in Screen6 touch the stored index. `Screen6$Initialize` first runs the global initializer, then overwrites the current-index global (`Lit4`) with a `GetValue` call on component `Lit84`, using tag "Indice" and default `Lit106`, which is 1. The comment above it says so: the last hymn played is the current one. The procedure `lambda21proc` (p$TocarHino) does the other half. It sets `Lit4` to `$indice`, calls `StoreValue` on `Lit84` with "Indice" and the index, then looks the hymn up in the list `global(Lit2)` and plays it. `Lit84` is probably a TinyDB, going by the method names and the tag-plus-default arguments.

The persistence is the whole cause, so I take out both calls. `Lit4` then keeps whatever the global declaration gives it when `Screen6$Initialize` runs. I still need to check that initial value, because the screen's first state now depends on it. I also update the `Initialize` comment so it no longer claims the last hymn played becomes the current one.

I could leave the write in place and only drop the read, or the other way round. Either half alone leaves the screen inconsistent. A store with no reader keeps writing data nobody uses. A reader with no store would hand back the default on a fresh install, but a stale value on devices that already saved one. Removing both is the only option that makes every visit start the same way. I do not try to clear an existing "Indice" entry. Once nothing reads it, it has no effect on this screen. Whether another screen uses the same tag still needs a look before I can be sure it is truly dead.

There is a side benefit worth noting. A saved index could point past the end of `global(Lit2)` if that list ever changes between runs. `lambda21proc` indexes straight into it with "select list item", so a stale entry would probably raise an error there. Without the restore, that risk goes away for this screen. `lambda21proc` itself still sets `Lit4` and plays the item as before; only the store disappears.

Bookkeeping follows from this. The symbols `Lit103` ("GetValue") and `Lit104` ("StoreValue") and the position list `Lit141` are used only by these two calls. I drop their declarations and initializers so nothing dangling remains, and I keep `Lit105` and `Lit142`/`Lit143`, which are still used. `Lit84` itself stays declared. Whether the component now has any remaining use on this screen is worth checking, but removing it from the form is a separate decision.

For testing, the harness now reports each ExoPlayer's own description whenever it changes, meaning its source and whether it plays. That lets a test pin the player's state directly instead of only the visible title. The test should open Screen6 and record what the player and the title label show. Then it should play a hymn other than the first, leave the screen, reopen it, and confirm the starting state matches the first opening rather than the hymn just played. It should also confirm that playing a hymn leaves no "Indice" entry in storage.